The image-loading classes in app.resources are written against types that don't exist, such as Converter, LoadedMedia, Fetcher.Factory2 and DataSource4, instead of Coil 2's public API, so they don't build. The Uri-to-File mapper also fails to exclude bundled asset URIs, which use the file scheme. These URIs should be left to the asset fetcher rather than turned into File paths.

Today UriToFileMapper implements Converter<Uri, File> with a convert method. Its isLocalFile check rejects content URIs, requires a null or file scheme and an absolute path, and calls getFilePath(). Coil's real extension point is Mapper<Uri, File> with map(data, options), using coil.request.Options. So I switch the interface and method name and import Mapper and Options. The same renaming runs through the sibling fetchers: SourceResult, DataSource, ImageSource and Fetcher.Factory.

Rejecting content URIs on top of the scheme test adds nothing, because their scheme is content and already fails it. The case that slips through is file:///android_asset/..., which passes both the scheme and absolute-path checks. That one must be excluded so AssetUriFetcher serves it, so the first condition becomes !isAssetUri(). Coil's own helper for this is internal, so it needs a local copy. I replace getFilePath() with a check that the URI has at least one path segment, which rules out a bare "/" path. Tests should show four things: an asset URI maps to null, file:///sdcard/a.png qualifies, relative or content URIs don't, and "file:///" doesn't.